The stack manager's getApplication finds the running Application by reflectively calling ActivityThread.currentApplication. That depends on a hidden framework class, and hidden-API limits or platform changes can break it. The Application should hand itself over explicitly at startup instead.

Today getApplication does Class.forName("android.app.ActivityThread") and invokes currentApplication through reflection. It needs no setup, but it leans on a non-public framework class that the platform may restrict. Separately, App.onCreate already calls registerActivityLifecycleCallbacks(ActivityStackManager.getInstance()) itself. Since the Application has to touch the manager at startup anyway, I can make that one call do both jobs. A static register(app) will store the Application in a lateinit field and register the singleton instance as lifecycle callbacks. App then calls register(this) in place of its direct registration, and the class comment changes to match.

The trade-off is ordering. getApplication now throws if anything calls it before register runs, for example a ContentProvider initialising before Application.onCreate. Callers of getApplication still need a check to confirm none run that early. register sits right after PlateContextUtils.mContext is set and before startKoin, so Koin-created objects probably see it set. A test should check that getApplication returns the app after register, and that activities are tracked once they are created.